The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(CustomTextView) itemView.findViewById(...)`. That was needed before `findViewById` became generic. Now the casts are redundant. They clutter the constructors, trigger "redundant cast" lint warnings, and drift from the real field types whenever a field's type changes. We want these casts gone across the adapters: this card adapter's `CardItemHolder` and its siblings. Every field must still be bound to the same view ID. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `CardItemHolder`'s constructor, each field gets the result of `itemView.findViewById` through an explicit cast. There are two groups. The summary card has `mAlertCardView`, `mAlertIcon`, `mAlertTitle`, `mAlertDate`, `mFuelLossPercentage`, `mTitleLayout` and `mTitleLayoutParent`. The detail card has `mAlertDetailsCardView` through `mDetailsTitleLayoutParent`. The casts are to `CardView`, `ImageView`, `CustomTextView` and `RelativeLayout`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the field being assigned, so each cast only repeats information the declaration already carries.

The fix is to drop the cast and leave the call and the ID untouched. There are other options, such as view binding or a small helper that does the lookup. Both would touch layouts, build configuration or every call site far more than this cleanup needs, so I'm not using either. Suppressing the lint warning would also be wrong, because the clutter would stay.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a wrong layout type would still fail with a `ClassCastException` at the same line. A missing ID still yields null, as before. One thing to check is that every field is declared with its concrete type, not `View`. If any field were declared more loosely, the old cast would have been narrowing for no reason, and the new code would just keep the looser type. I will confirm the declarations above the constructor.

The code below the assignments stays as it is: the `Log.i` call, the listener setup and the comment about `getAdapterPosition()` returning `RecyclerView.NO_POSITION`. The same cleanup applies to `Bottom5CardViewAdapter`, `Top5CardViewAdapter`, `DashboardAlertsAdapter`, `HorizontalAdapter` and `ChangeOrgListAdapter`. In `Top5CardViewAdapter` most calls are wrapped onto a second line, and I'll keep that wrapping rather than reformat. Other places that still cast `findViewById`, such as activities or fragments, probably deserve the same treatment and still need a look. The compile SDK has to be recent enough for the generic signature, and presumably it already is, or the other holders would not build without casts.

No new test is strictly needed because behaviour is unchanged. What should stay pinned down is that each holder still binds every view. An instrumentation or Robolectric test that inflates each item layout, builds the holder and asserts the fields are non-null and of the expected class would catch a mismatched ID or type. A clean lint run without redundant-cast warnings on these adapters confirms the cleanup itself.